The contacts backup agent tests only check which keys each backup run writes or deletes. They never check what a backup server would end up holding after several incremental runs, or what a restore from that accumulated state yields. The case that matters most is untested: a contact is backed up, later deleted from the phone, and the next backup writes only the version key. A restore after that must not bring the deleted contact back. I want a test that follows backups across runs the way a server keeps them and shows that such a contact stays deleted.

Today the `backup` helper in the test builds a `BackupDataOutput`, runs the agent from an old state file to a new one, and records each entity's key in the caller's list, with deleted entities marked as "-KEY". It returns the entities from that single run. The incremental test chains runs through state1 to state4. It asserts that an unchanged phone writes only VERSION_KEY, that adding Carl's email writes KEY_CONTACTS2 without Anna, and that deleting every raw contact clears both contact keys. Nothing in it looks at the combined result of those runs.

That gap matters because a real transport keeps the last value under each key and drops a key when the agent writes a deletion. Once Carl's email change goes out, Carl sits under KEY_CONTACTS2. If Carl is then deleted, the run only rewrites VERSION_KEY, so KEY_CONTACTS2 still holds Carl. A restore reads every key the server has, so it sees Carl again. The agent probably handles this through what it stores under VERSION_KEY, which would let restore tell which contacts still exist. I won't assume that, though. The test should show the outcome.

To model the server, I'll give `backup` an optional map. For each entity, a negative `dataSize()` removes its key from the map and anything else puts the entity there. A `LinkedHashMap` keeps keys in the order they were first written, so the restore input has a stable order. I thought about keeping a separate list per run and merging the lists by hand in the test. That would copy the same last-write-wins logic into every test that needs it. Passing null keeps the helper as it is for the two existing callers, which only look at a single run. The helper still returns that run's entities, so those callers need nothing more than the extra null argument.

In the incremental test, the first backup now records into the server map instead of being thrown away, and I clear `keys` before the second run. The check on Carl's email change reads KEY_CONTACTS2 from the map rather than from `entities.get(0)`. That is less tied to entity order, and it shows what the server actually keeps. Then I delete Carl's raw contact by ID and back up again from state3 to state4. I assert that only VERSION_KEY is written, which confirms that KEY_CONTACTS2 still holds Carl's stale data on the server.

Next I reinstall the platform to simulate a fresh phone and restore from the map's values. The given names that come back must be exactly "[Anna]". That pins down two things: Carl does not return from the stale KEY_CONTACTS2, and Anna does return from KEY_CONTACTS1. The test name changes to say this, and the last step now runs from state4 to state5. I'm not sure whether the restore touches the state files or the resolver in a way that disturbs that last step. The final assertion that both contact keys are cleared, in the order KEY_CONTACTS2 then KEY_CONTACTS1, should catch it if so.

One edge case is the ordering itself. Deleting Carl before deleting everything tests the partial case, where one key still holds a deleted contact and another holds a live one. Removing map entries on deletion also matters for the last step. If they stayed in the map, a restore after the last step would look at keys the server no longer has.